When a user switches between the two skills on the accompany order screen, the discount and price use the wrong exchange rate. The rate that ends up applied is whichever listed skill was loaded last, not the skill that is selected. A skill with no price, or a price of zero, also gets a rebate of the user's whole balance, so a free skill shows a rebate it should not. The discount and price should always use the selected skill's own rate, or the default rate when the skill has none, and a missing or zero price should give no rebate.

Right now `mCurrentRate` is one field shared by both skill items. When the skill list loads, each item that has a `skillRate` writes into it, so afterwards it holds the rate of the last item that had one. Neither selection path touches it. The path that sets `currentSkill` from the chosen skill and the default path that picks `mSkillList.first()` both only set `currentSkill`, `originPrice` and `currentSkillId`. Then `renderDiscount(mUserBalance)` runs at the end of the load. So choosing the first skill while the second one's rate is in the field gives a wrong discount and price.

I want the rate to follow the selection. Both selection paths will set `mCurrentRate` from `currentSelectedSkill.skillRate?.toInt()`, falling back to `EXCHANGE_RATE`. Just before the `renderDiscount` call at the end of the load, I'll apply `currentSkill`'s rate again, so the last-item-wins result of the loop never reaches the render. I could restructure the loop so it stops writing the shared field. But the per-item writes sit next to the name setup, and reapplying from the selected skill is smaller and doesn't depend on loop order. I'll update the loop comment so it no longer claims the field ends up holding the last item's rate. When a skill has no rate, the selection must reset to `EXCHANGE_RATE`. It must not keep the previous skill's rate, or the bug comes back in a new form.

The second problem is `getRebate`. A null price isn't in `1..mUserBalance`, and neither is 0, so both fall to the else branch and return the whole balance. I'll add a guard first: if the price, with null counted as 0, is below 1, the count is 0. Otherwise the existing rule stays: the full price when it lies between 1 and the balance, else the balance. A negative price also gets 0 now. With a balance of 0 the range is empty, but the result is still 0. `renderDiscount` probably calls `getRebate`, so the displayed discount should change along with it. The callers of these values still need checking.

Tests should cover several cases. With two skills at different rates, selecting each one should use that skill's rate, whatever the list order. A skill with a null rate should use `EXCHANGE_RATE`. The first render after loading should use the default skill's rate. For `getRebate`: price 5 with balance 3 gives 3, price 5 with balance 10 gives 5, and a null or zero price gives 0.